The table upgrade helper in DbUtils can only keep a column's data when the old table has a column with exactly the same name. When a schema change renames a column, that column's data is lost. There is also no way to carry over only some rows, for example to drop rows that no longer make sense. The rebuild should be able to take each new column's data from an old column with a different name. It should also be able to keep just the rows that match a condition. Existing callers that rely on same-name copying of every row must keep working.

Today upgradeTable begins a transaction and reads the old table's column names. It renames the old table to backupTable, runs createSql, and collects every entry of columns that also exists in the old table. It then runs a single INSERT ... SELECT that uses the same quoted list on both sides, and finally drops the backup. Because both sides come from one list, the only mapping possible is by name. There is also no filter, so every row is copied.

I'll add two parameters. The first is fromColumns, an array aligned by index with columns, giving each new column's source name. The second is where, a raw SQL condition appended to the SELECT. When fromColumns is null, each column falls back to its own name, as do the columns past the end of a shorter fromColumns, so the old behaviour stays available. When where is null, no WHERE clause is added. A column is kept only if its source exists in the old table, and the target and source lists grow together so they stay in step. I'm choosing a parallel array over a map because the columns array is already ordered, and indexing beside it is the simplest fit. The where string is passed through as given, so callers must supply valid SQL that refers to backup-table column names.

This changes the method signature, so every existing caller needs to pass null, null, or real mappings. I still need to look through the project for callers. Tests should cover four cases. A renamed column's values must land under its new name. A null fromColumns must give the old same-name copy. A where clause must keep only the matching rows. A source missing from the old table must be skipped without leaving the target and source lists misaligned.